The key-code constants in GameMenu have names that do not match what the keys do. `dirRight` holds -7, which is the right soft key. `dirFire` (-3) and `dirSoft` (-4) are really left and right on the d-pad. `dirClear` (-5) is the select/fire centre key. `keyCodeNeg6` only gives the raw value. Because of this, the input handling in GameCanvas and the tests are hard to read and easy to get wrong. We want each key name to describe its physical key, used the same way across the canvas and all tests, with no change in behaviour.

GameMenu currently defines `keyCodeNeg6` = -6, `dirRight` = -7, `dirUp` = -1, `dirDown` = -2, `dirFire` = -3, `dirSoft` = -4 and `dirClear` = -5. GameCanvas uses them in ways that show what each key really is.

- On scene 45 (the music question), -6 turns sound on and -7 turns it off. On scene 3, -6 opens help and -7 exits. So -6 and -7 are the left and right soft keys.
- In `playKey`, -3 and -4 are stored as movement actions. The tests hold `dirSoft` to walk right and `dirFire` to walk left, so these are d-pad left and right.
- -5 triggers `selectOption` and interactions such as the lift, and `keyReleased` treats it specially. It is the centre select key.

The worst problem is `dirRight` meaning the right soft key, because the name I need for the real d-pad right is already taken. So the rename has to move names around, not just add new ones. -6 and -7 become `softKeyLeft` and `softKeyRight`. -3, -4 and -5 become `dirLeft`, `dirRight` and `dirSelect`. The numeric values stay exactly as they are, so device behaviour does not change.

`dirRight` moves from -7 to -4, which is the main risk. Any use I miss will still compile but will now point at a different key. I have to update every reference, not only those where the compiler complains:
- in GameCanvas: `keyPressed` for scenes 45 and 3, `playKey`, `keyReleased`, and the tick that clears `lastAction` on select;
- in this menu test, PlayTest and ObjectsTest;
- any other classes that read these fields, which I still need to search for.

Adding aliases and keeping the old names was an option, but keeping `dirRight` as the soft key would defeat the point of the rename.

In this menu test, the music question now presses `softKeyRight` for off and `softKeyLeft` for on. Slot navigation uses `dirRight`/`dirDown`/`dirLeft`/`dirUp`, and it must still visit slots 1, 3, 2, 0, 2. Selection uses `dirSelect`. Help and exit use `softKeyLeft` and `softKeyRight`. All assertions stay the same. If they pass unchanged, the key values and GameCanvas's mapping of them have not moved, and only the names are different.